In the doctor food/medicine requisition screen, the loop that prepares requisition rows for submission names each element `itemId`. Each element is a whole `FacilityCategoryInfo` row, not an identifier. The name makes the block misleading: readers take calls like `setMktCustomerCode` or `setFacilityYYMM` to act on an id. That confusion slows review of a loop that already carries some subtle behaviour, such as the current-month stamping and per-row requests. The loop variable should have a name that says it is a requisition row. The submission behaviour must stay exactly as it is.

Once `drSavedFacilityInfos` is non-empty, the code stores `requisitionInfo` as `submittedFacilityInfo` and resets `submitItemCount`. It then iterates over `requisitionInfo`. For each `FacilityCategoryInfo` it zeroes the various request, customer, employee and item ids and sets `MktCustomerCode` to `customerId`. It stamps `FacilityYYMM` with the current month formatted as "yyMM", fills the MPO, area and created-by fields from `PrefUtils`, and calls `submitFoodMedicine` with the element. The element variable is called `itemId`, which reads as if it were a string key. That is the whole problem, and it is purely one of naming.

I am renaming the loop variable to `requisitionItem`. It matches the collection `requisitionInfo` it comes from and says what the object is. The variable is scoped to the enhanced for loop, so every use sits inside this block: the setter calls and the `submitFoodMedicine` argument. Nothing outside the loop refers to it, so no other code has to change. I am not touching the rest of the loop body in this change. Its comments about month stamping and per-row requests stay as they are, and mixing behavioural edits into a rename would make review harder. Anything else in the loop that deserves attention is separate work.

Because this is a rename only, behaviour must be identical. The field values set on each row, the order of calls, and one `submitFoodMedicine` call per element should all be unchanged. The compiler will catch any missed reference. A test around this path, if one exists or gets added, should check two things. Each submitted row carries `MktCustomerCode` equal to `customerId` and `FacilityYYMM` equal to the current month, and `submitFoodMedicine` is invoked once per element of `requisitionInfo`.